ContactService registers observers for contact and call-log changes when it starts but never removes them when it stops. After the service is destroyed, the observers stay attached to the application's content resolver, keep triggering reloads, and pile up each time the service is recreated. Stopping the service should end this observing cleanly.

Right now onCreate builds a fresh ContactObserver and a fresh CallLogsContactObserver inline and hands them to registerContentObserver on SimbaApplication.mContext's resolver. Both use notifyForDescendants set to true, on ContactsContract.Contacts.CONTENT_URI and CallLog.Calls.CONTENT_URI. No reference is kept, so onDestroy, which only calls super, has nothing to unregister. The resolver belongs to the application context, not the service, so the registrations outlive the service. Every restart adds another pair of observers, and they keep the service instance and the mHandler it owns reachable.

I'll hold both observers in fields, create them in onCreate, register those same instances, and unregister them in onDestroy before super.onDestroy(). Unregistering needs the same object that was registered, which is why the inline construction has to go. onDestroy always comes after onCreate, so the fields should be set when they are unregistered. A test should start and stop the service repeatedly, then change a contact or a call-log row and check that no observer fires after destruction.